In the care-free goods detail screen, placing an order can crash when the selected promotion index is beyond the end of the goods' promotion list. Also, if loading the service cycle fails, the screen does not recover its first-view state. Both should be handled without crashing.

When building the order intent, the code only checks that goodsBean.getGoodsPromoteBeanList() is non-null before calling get(getPromoteSelected()). If the list is empty, or getPromoteSelected() returns an index past its end, this throws IndexOutOfBoundsException. I'm extending the guard to also require that the list size is greater than getPromoteSelected(), so the "GoodsPromoteBean" extra is just omitted in that case and the other extras (promoteId and so on) still go through. A negative index would still fail. I should check how getPromoteSelected() is computed to confirm it can't return one.

Separately, onGetServiceCycleError is empty. The success path probably resets mFirstView, so an error currently leaves that flag stale. Setting mFirstView = true on error keeps the first-view logic consistent. I should confirm how mFirstView is used elsewhere. Tests should cover ordering with an empty or short promote list, and a service-cycle error followed by the next view refresh.